Downloading an attachment can leave the HTTP connection and its response stream open, because neither is closed if something goes wrong or after the download finishes. Separately, a response whose "response" array has no object at index 1 makes the status-code check crash with a null dereference. Both paths should release their resources and handle such responses without crashing.

In sendForAttachment, the HttpURLConnection and the InputStream from getInputStream are local variables declared inside the try block. The finally block closes dos and fos, but nothing ever closes the input stream or disconnects the connection, and an exception stops the happy path before any cleanup. I'll hoist both declarations next to dos and fos and initialise them to null. In finally, I close the stream with its own IOException catch so a failure there can't skip the rest of the cleanup, then disconnect the connection, and only then run the existing dos and fos handling. The null checks cover failures before openConnection or getInputStream returns. A test should pin down that a server error or a mid-body read failure still closes the stream and disconnects, and that a successful download still writes the file.

In the later method, respArray.optJSONObject(1) returns null when that index is missing or isn't an object, and the next line calls res.optInt("code"). I substitute an empty JSONObject rather than returning early. optInt on it returns 0, so the 1020/7008 sign-out branch isn't taken, and whatever logic follows probably keeps running the way it would for any other code. It still needs a look whether later code reads other fields from res. A test with a one-element response array should show no exception and no sign-out.